The RequestUserPlaylists message class talks to the protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), input.k(), output.b(...), output.c(...) and CodedOutputStream.h(...). Nobody can tell from these calls which wire type is read or written, or whether the size code matches the write code. I want the class to use the protobuf-lite API names (readTag, readInt32, writeInt64, computeInt32Size and so on). Behaviour and wire format must not change. The sibling message classes have the same problem and should end up consistent with this one.

Today the class parses, writes and sizes itself with calls whose meaning is unclear. The parsing constructor gets its unknown-field buffer from ByteString.h(), reads tags with input.y(), and reads userId_ with input.l() while reading type_, index_, count_, timeStamp_ and fromPage_ with input.k(). It finishes with unknownFieldsCodedOutput.b() and unknownFieldsOutput.c(). writeTo uses output.b for head_, for userId_ and for the unknown-field bytes, and output.c for the int32 fields. getSerializedSize uses CodedOutputStream.f, e and h. One line in the same constructor already calls CodedOutputStream.newInstance, so the file mixes the two naming styles.

The real trouble is that the same letter stands for different operations depending on the receiver and the arguments. "b" is writeMessage for field 1, writeInt64 for field 2, writeRawBytes for unknownFields and flush on the coded output. "c" is writeInt32 on CodedOutputStream but toByteString on ByteString.Output. So I can't check whether writeTo and getSerializedSize agree, which the comment in writeTo requires. I also can't easily see that field 2 is an int64 and fields 3 to 7 are int32.

I'll rename each call in place to its descriptive runtime name, working out each one from its receiver, argument types and tag. Tag 16 with a long field is readInt64. The varint tags 24 through 56 with int fields are readInt32. In writeTo, b(1, head_) is writeMessage and b(2, userId_) is writeInt64. In getSerializedSize, f is computeMessageSize, e is computeInt64Size and h is computeInt32Size. I considered adding small local helpers with readable names that forward to the short calls, but that leaves two vocabularies side by side and hides the mismatch risk instead of removing it. A straight rename keeps the bytecode-level behaviour identical.

There are edge cases I have to preserve exactly. Field numbers and the bitField0_ masks (1, 2, 4 up to 64) stay as they are. Scalar fields still overwrite, so the last value wins. Unknown tags still land in the separate buffer. The finally block still assigns unknownFields after a flush, even when parsing fails partway. The size computation has to pick the int64 variant for userId_ and the int32 variant for the rest, exactly mirroring writeTo. Otherwise the cached memoizedSerializedSize will disagree with the bytes written. Negative int32 values are worth keeping in mind: readInt32 and computeInt32Size already handle the sign-extended ten-byte varint form, so choosing int32 over a uint32 or sint32 variant matters.

The sibling message classes carry the same names. RequestUpdateUserRelation, RequestTrendShareList and RequestGroupData all build their unknown-field buffers and read tags and heads this way. Builder code there also uses AbstractMessageLite.Builder.a, getUnknownFields().a(...) and a method named a for merging. Those need the matching names: newUninitializedMessageException, concat with setUnknownFields, mergeFrom and mergeHead. Any other generated classes probably need the same sweep, and callers of the renamed builder methods still need a look.

A test should round-trip a RequestUserPlaylists with every field set, including a large userId_ and a negative int32. It should assert that getSerializedSize equals the length of the bytes written and that every field reads back intact. It should also pin down that an unknown field survives parse and reserialize unchanged, and that when a scalar tag repeats, the later value is kept.